The notifications-status binding's bind method inflates against a hard-coded numeric layout ID. If resources are renumbered it silently points at the wrong layout and the cast fails. It should refer to the layout by its resource name so it stays correct.

Today MobileBankAccountNotificationsStatusFragmentBinding.bind gets the mapper from BindingMapperHolder and calls ViewDataBinding.bind with null, the root view, and the literal 2131626649. That integer is only valid for one particular build of the resource table. Once R is regenerated with different values, the lookup may return another binding or none, and the cast to this class can fail. The fix I prefer is to import the module's R class and pass R.layout.mobile_bank_account_notifications_status_fragment. It is the same reference the fragment probably uses when it inflates this layout. Changing only the literal keeps the rest of the method as it is, including the unused mapper local and the cast.

The same problem of hard-coded IDs shows up in the sibling bindings and in the fragment's toolbar and app bar lookups, so those should move to R references at the same time. I still need to check that the layout name matches the resource file. A useful test inflates the fragment layout, calls bind on its root, and asserts that it returns this binding type and does not throw.